The keyword index on a collection is not built as an ascending index, because its direction is stored as the string "1" and not the number 1. Also, when the mongo host cannot be resolved, the service quietly leaves its connection unset and logs nothing. Make the keyword index ascending, and make an unresolvable host show up in the logs.

Right now ensureKeywordIndex builds its key spec from a map holding "keywords" mapped to the string "1". The server expects a number for an ascending key, so a string value gives some other index than the plain ascending one that callers probably assume. Changing the value to the integer 1 is enough. I keep the HashMap-to-BasicDBObject building as it is, so the fix stays small. In the constructor, catching UnknownHostException leaves mongo null with no trace. That is what makes later failures hard to follow, so I log the error with the host name through MongoDbService.LOG and keep the existing behaviour of not throwing.

The test in MongoDbServiceTest should call ensureKeywordIndex on a collection, go through getIndexInfo, and assert that some index key has "keywords" equal to Integer 1. Comparing against the number is the point, because the old string value would fail that check. The log line does not need a test.